The station board shows no hint of which request options are active. A user who changed filters or other options cannot tell at a glance why the board looks different. I want a short one-line summary of every option set to something other than its default, using each option's label and value. It should appear only when the app is configured to show option descriptions and there is something to show.

StationTableViewModel2 already builds its search provider from getSearchSource(), which probably exposes the current StationTableRequest as LiveData. I will derive the summary from that same source, so it updates whenever the request changes. I will keep it in a final descriptionState created in the constructor rather than computing it in the view, so the layout can bind to its description and visible LiveData. The describe logic handles the edge cases. A null request gives an empty string. Options equal to their RequestOption default, null values and false booleans are skipped. True booleans print only the label, looked up as haf_option_<key> with the key as fallback, while other values get ": value". Visibility also requires AppConfig's isOptionsDescriptionShown().

Separately, the lazily created search request changes from SearchRefresher to app.stationtable.StationTableViewModel. It must be fully qualified because the simple name StationTableViewModel already refers to the overview model type. Callers of getSearchRequest() and the searchRequest field still need a look to confirm they work with the new type. Tests should pin down four cases: an all-default request yields empty text and hidden state, a non-default value renders as "label: value", a true boolean renders as the label alone, and the config flag being off hides even non-empty text.